The shared list base class names its clear-everything hook deleteAllFavourites, but HistoryFragment also overrides it to wipe history, so the name misleads anyone reading or extending the list screens. Give the hook a neutral name that fits every list, with no change in behaviour.

BaseListFragment declares an abstract deleteAllFavourites whose KDoc already says it "Deletes every item of the list." showDeleteAllDialog asks getDeleteAllTitle() in an alert dialog, and its positive button calls that hook. FavouritesFragment forwards to viewModel.deleteAll(). HistoryFragment clears history through historyInteractor on the IO dispatcher. The name comes from only one of its users, and it gets worse with each new list screen. I'll rename it to deleteAll and leave its shape alone, so every subclass just renames its override. That matches the viewModel method it often calls and beats adding a second abstract method.

Because it is abstract, any subclass I miss fails to compile, and that catches the misses. I still need to search the other list fragments and any direct callers of the old name. The dialog's KDoc should name the new method. A test should check that confirming the dialog in each fragment still clears its own data, favourites or history, and nothing else.